The login screen's click, focus and typing handlers are hooked to view ids that probably no longer match the login layout. They use contentBack, tvCreateAccount, login_name_clean, forgotpin, et_mobile_no and input_pin. Because each lookup is required, a missing id makes building the screen throw. An id that exists but belongs to the wrong view would wire a handler to the wrong control, such as forgotpin for show-password. Back, create account, clear name, show password and both input fields should each reach their handlers, so the login flow works again. Several other screens have the same problem.

The binding class for LoginFragment looks up each clickable or editable view with Utils.findRequiredView and attaches a listener. Back goes to onClickBack and the create-account text to onClickCreateNewAccount. The clear icon goes to onClearLoginName and the eye icon to onClickShowPassword. The login name and password fields each get a focus listener, a text watcher that calls onTypingLoginInfo, and a touch listener. findRequiredView throws when the id is absent from the source view, so one stale id stops the whole binding. Any listeners set before it stay attached. A stale id that still resolves is worse, because the handler quietly lands on the wrong view.

The cause is a naming mismatch. The ids in the binding probably come from an older or different layout, with names like et_mobile_no, input_pin and forgotpin. The login layout now probably names these controls imgBack, tvCreateNewAccount, imgClearLoginName, imgShowPassword, edtLoginName and edtPassword. I still need to check each of these against the login XML before relying on them. The fix is to point every lookup at the id the layout actually defines. The method names in the error-message strings stay the same, because the fragment's handlers are not changing.

I could rename the ids in the layout instead. I prefer to change the binding side. The layout ids may be referenced elsewhere, for example in styles, tests or other code. The binding is the thin piece whose only job is to follow the layout. Each screen also needs its own check rather than one global mapping. imgBack is right for login, but the promo, topping, order-detail and cancel-reason bindings move away from imgBack to their own back ids. A blanket rename would break those screens.

There are a few edge cases. The login name view is cast to a TextView for the watcher, so edtLoginName must really be an EditText or another TextView subclass, or the cast throws. The same applies to edtPassword. Both watchers call onTypingLoginInfo, so editing either field still re-runs validation. Nothing about that pairing changes. The debounced click listener still drops a fast second tap, which protects onClickLogin. The comments naming et_mobile_no and input_pin, including the one on the second text watcher class, need to refer to the new ids so they don't mislead. The other fragments' bindings need the same alignment: profile detail, create account, settings, order detail, cancel-order reason, promo and topping. On the settings screen, onChooseRingtone tells rows apart by view id, so the fragment's id checks need a look too.

A test should inflate the real login layout and construct the binding without an exception. It should click back, create account, clear name and show password and assert that each handler fires once. It should type into both fields and confirm onTypingLoginInfo runs. It should also check that unbind clears the listeners. A similar construction smoke test per fragment would catch the next id drift early.